The swipe-player test does not exercise the real feed home. It fills the first tab's list by hand from a fixture and builds a bare activity holding a hand-made grid. The old comment says this is because the first tab's fragment needs LiveData, which the build lacks. As a result, the test never checks that the app itself loads the first tab's items and shows them in its grid. The test should start the real home screen against a served feed whose first tab has three items, then tap a thumbnail from that real grid.

Right now `serveFeed` calls `SwipeFixture.serve(folder.getRoot(), "funny")` and then builds `MainActivity.funnyItems` itself. It loops over `SwipeFixture.CLIPS` and creates `ValueHolderC` objects pointing at mp4 and png paths on the server. The test then builds a plain `FragmentActivity`, creates its own `RecyclerView` with a two-column `GridLayoutManager` wrapping a `FirstVideoAdapter`, and sets that as the content view. So what it covers is the adapter and the swipe player, not the home screen. That was done to avoid the first tab's fragment and its LiveData use. If the home can now be launched under Robolectric, which is probably the case given that other tests use the feed helpers, the workaround is no longer needed and hides real wiring.

I'll serve the feed with `FeedData.serve(folder.getRoot(), 3, 1, 1, 1, 1, 1, 1)`, so the first list (funnyItems, read from the trending address) has three entries and the other lists have one each. I'll call `Host.startProcess()` before launching. The test then builds `MainActivity` for real. Loading is asynchronous, so it waits with `Host.waitFor` until `MainActivity.funnyItems` is non-null and has exactly three items. It then gets the first tab's grid through `FeedData.grid(home, 0)` rather than building one. This is better than keeping the hand-built list, because the test would otherwise pass even if the home never fetched or bound the items. Checking the exact size also guards against reading a half-loaded or stale static list.

The existing wait for a view holder at position 1 stays, as does the click on `R.id.imgThumbList`. Imports for `FragmentActivity`, `GridLayoutManager`, `ValueHolderC` and `ArrayList` go away. The test should still pin down that tapping the second thumbnail opens the swipe player and that each page plays.